In OSECompany, the results of ObjectLoader.load and ObjectLoader.loadFromCursor are still explicitly cast to OSECompany and OSEAttribute, and so is the attribute in the ID lambda. These casts add noise and hide type mismatches from the compiler. They should go wherever the loader's return type already gives the right type.

The company loader returns `(OSECompany) ObjectLoader.load(...)`, passing OSECompany.class as the type token. The attribute loader casts the result of `loadFromCursor(OSEAttribute.class, ...)` and casts again inside the key-extractor lambda to call getID(). Related code is dropping the same kind of casts: CachedQueryModel's `con.newInstance(c)` on a `Constructor<T>`, and OSESKU's `Preconditions.findFirst`. That suggests these helpers are typed on the class argument, so the casts here are redundant. I'll remove them, keeping the calls, the query, the loader key and the parameters as they are. The `id + "_" + "OSECompany"` key and the double passing of the session company id stay untouched.

Whether the lambda parameter `attribute` now infers as OSEAttribute depends on the list-query helper's generic signature. That still needs a look. If inference fails, the file won't compile, so the build itself is the main check. Behaviour should not change. A quick test that loading the company and its attributes still returns the same objects and IDs is enough.